In BooksWordAppearance, `add` takes its `ContentProvider` argument under the name `db`, and `fillAppearanceInfo` adds up the total in a variable named `c`. Both names are misleading or uninformative: the argument is a content provider, not a database, and `c` says nothing. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

At the moment `add(ContentProvider db)` returns early if an existing `BookWordsAppearance` already holds an equal provider. Otherwise it evicts entries from the tail while the list holds `MAX_BOOKS_IM_MEMORY` or more, opens a new `BookWordsAppearance`, and inserts it at the front. The parameter is called `db`, probably because of the `dbs` field, but it is a `ContentProvider`. In `fillAppearanceInfo`, `c` collects the sum of `getAppearanceCount` across books. A book that throws `IOException` is skipped, and the sum is then passed to `setOccurrenceCount`. I rename these to `provider` and `count`, since they are what the values actually are.

I'm leaving the `dbs` field and the loop variables `bwa` and `d` as they are. Renaming the field would touch every method in the class, which is more churn than this cleanup needs. The rename is local: a parameter name is not part of the Java method signature, so callers need no change. Eviction order, the equality check, and skipping failed books all stay the same. No new test is needed beyond the existing ones still passing.